Several fragments use variable names that hide what they hold. In the QR code fragment, the parameter of loadQrCodeFromJson is called jsonString even though it is a JSONObject, which misleads anyone reading the method. Rename such misleading names so the code says what it means. Behaviour must stay exactly the same.

Today loadQrCodeFromJson takes a JSONObject but names it jsonString. It turns it into text twice with toString(): once for the "qrcode" log line and once as the content for QRGEncoder. It also sizes the bitmap to three quarters of the smaller screen dimension. The name suggests the value is already a String, so a reader might drop the toString() calls or pass the wrong type. I will rename the parameter to jsonObject and update both uses. I will not change the parameter type to String, because that would push the conversion onto callers and change the method signature.

This is part of a wider naming cleanup. It includes thumbnail and firstLetter becoming firstName, loginResponse becoming mainResponse, and baseColor becoming alpha in other fragments. The rename stays inside the method, so callers do not change. Nothing functional moves: the logged text, the encoder input and the sizing stay identical. There is no new behaviour to test. A build plus a check that the generated QR code still displays is enough.